NPC definitions have no model data, so NPCs never get a visible body: a player actor standing for a definition renders nothing. The config format needs to carry the list of model parts for each definition. When an actor is drawn, it should get the model of the definition it stands for, or of the transformed definition when the definition has transforms. Parts that are not yet loaded should mean nothing is drawn for now, with a retry later rather than a failure. The model should be built once and reused.

Today the decoder handles opcodes 10 through 20 and 249. None of these carries geometry, so any model ids in the data would go unread. Nothing on the definition can produce an EntityModel, and PlayerActor has no getChildModel override that would yield one. I'll add opcode 21: a count from readUnsignedByte, then that many model ids from readUnsignedShort. I'll update the format comment to match. The ids go into a modelIds array, which stays null when the opcode is absent. That keeps "no model" distinct from an empty list.

Building the model follows what other definition types appear to do. The class gets its own static modelArchive, and the client assigns it from index 7 next to LocDefinition, ObjectDefinition3 and ClientStore. getModel loads each part with CompositeModel.load. If any part comes back null, it returns null without caching, so a later frame can retry once the archive has the data. When every part is present, it merges them with the CompositeModel(parts, count) constructor and calls light(64, 850, -30, -50, -30). The lit result is cached in the model field. I'm reusing the lighting constants from existing callers, probably, rather than inventing new ones; that should still get a look. I'm caching on the definition and not in a separate NodeCache because the definitions themselves are already cached, and the model is fixed once all its parts are known.

In PlayerActor.getChildModel I'll resolve transforms first. If transforms is non-null I use transform((byte) 0), which may itself return null for the -1 case, and then ask that definition for its model. Edge cases are a null definition, a transform that resolves to none, and a definition with no opcode 21. All of these yield null.

Tests should check four things. Opcode 21 decodes the count and ids correctly. getModel returns null and caches nothing while a part is missing. The same instance comes back on repeated calls once everything is loaded. A transformed actor uses the transform's model.